When a paged query starts past the first row, a failed cursor seek goes unnoticed. The code checks an unrelated result set, so the page can come back wrong. When paging throws, the large-data cursor can stay open. Failures should be reported and the cursor released.

In the large-data paging path, when intStartNum is above 1, the code calls mydba.sqlQueryLargeDataSeekTo(intStartNum - 1) and ignores what it returns. It then checks mydbrs for null and for a non-zero return code. That object is not the outcome of the seek, so a seek that fails can slip through, and reading goes on from the wrong position. I'll test the seek's own return value and throw the existing "pageDbrs is err" DbException when it is non-zero. The separate null check of mydbrs, with its "Pagination is err" message, goes away, because it never described the seek.

The second problem is in the catch block of the page query method. That block logs the exception and rethrows it as DbException. It probably does not release a cursor that the large-data path opened before failing. Calling mydba.sqlQueryLargeDataClose() there releases it before the rethrow. It still needs a look whether that close is harmless when no cursor was opened. A test should pin down two things: a seek failure on a later page raises DbException, and a failed page query leaves no cursor open.